The two static video caches that the splash screen fills are named as if they held popup and banner ads. In fact they hold the trending videos and the latest videos that the category lists show. Anyone reading the reload click handler, the category fragment or the tests has to work out that "popup ads" means trending videos for category "3" and "banner ads" means the latest-video pool for every other category. This is easy to confuse with the real ad configuration. The caches should carry names that say what they hold, and behaviour should not change.

Today the reload click handler checks whether `category` is "3". If it is, it uses `Activity_Splesh.cachedPopupAds` when that list is non-empty: it sorts by the "sortedpos" preference, builds the limited ad list and shows it. If the list is empty, it calls `loadTrendingVideos(false)`. Every other category reads `cachedBannerAds`. Category "18" takes the whole list by reference, and the other categories filter by `getCategory()`. These lists are filled by `TrendingVideosCallback` and `LatestVideosCallback` from `getTrendingVideos()` and `getLatestVideos()`. So the names describe the wrong thing, and they sit right next to `adConfigList` and the other ad code, where they invite mix-ups.

I am renaming the fields to `cachedTrendingVideos` and `cachedLatestVideos` rather than adding aliases or accessors. Two names for the same static list would only add to the confusion. Every reader has to follow the rename: the declarations and the empty checks in `Activity_Splesh`, the load path in `CategoryVideosFragment` along with its comments, this click listener, both callback constructors, and `BrowseTest` and `SplashTest`, which clear and fill the caches directly. The comment on the fields still talks about "popup and banner requests", so it probably wants rewording too.

Nothing about behaviour should move. The empty-cache fallbacks, the category "18" aliasing (so a sort still reorders the shared cache), and the NullPointerException on a null category all stay as they are. This is purely a naming change. The existing tests are what pin it down: after launch each cache holds 5 items, and filling the trending cache with 30 videos still drives the main tabs. If they compile and pass under the new names, the rename is complete.